SearchContentActivity still sits in the old flat com.veldatia.one.ui package, apart from the discover feature code it belongs to. It should live with the other discover screens under the app's discover UI activity package. Every caller has to keep compiling and opening search as it does today.

This file imports SearchContentActivity from com.veldatia.one.ui, next to viewbinders from status and ui.adapter.binder. The discover module already has entities such as PostViewModel under com.veldatia.one.app.discover. The activity belongs there, in com.veldatia.one.app.discover.ui.activity, the way BrowserActivity sits under app.common.ui.activity. Moving the class breaks every import of the old path. So I update this file's import and the one in the other caller that uses PostViewModel and RecyclerViewFragment. I also still need to search the project for any remaining references, such as the manifest entry, intent building, and reflection or string class names.

I only move the class. I am not renaming it or changing its behaviour, so the code that uses it stays the same and only the import changes. A build catches any stale imports. A quick check that search still opens from both callers, and that the manifest declares the activity under its new package, pins the move down.